In AppUpdateDialog, two builder methods have parameter names that mislead readers. setViewBackground calls its drawable resource argument textColor, and setCancelBtnVisiable takes a bare b. Rename these parameters so each name says what the argument means, without changing behavior or the public method signatures callers rely on.

setViewBackground(int id, int textColor) looks up the view by id and passes textColor to setBackgroundResource. The value is a background resource, not a text color, so the name probably comes from copying a text-color setter. Anyone reading the call sites or the signature could pass a color value, or a color resource, thinking it sets text. setCancelBtnVisiable(boolean b) stores b into cancelBtnVisibility, and b tells nothing about whether true means shown or hidden.

I rename the parameters to background and visible and leave everything else alone. Java parameter names are not part of a method's binary or source signature, so callers do not change. I keep the misspelled method names setCancelBtnVisiable and setCancelBtnListenter because renaming them would break callers and is a separate concern. No behavior changes, so no new test is needed. Existing uses should still compile and run the same way.